On the ranking screen, the horizontal list of challenge hashtags loses track of the one I picked. If I tap a hashtag other than the first and then scroll the list, rows that come back into view can show the green border of a hashtag they no longer display. When row 0 is bound again after scrolling, the first hashtag takes the selection back and its top votes replace the ones I chose. The hashtag I tap should stay the only bordered row, and its votes should stay shown, however far the list is scrolled back and forth.

RankingChallengeListAdapter binds each row's background image and "#name" text, but it never resets the row layout's background on bind. A recycled row keeps whatever border it had, so it can appear selected while showing a different challenge. There is a second problem. The block that calls itemView.performClick() when position == 0 runs every time row 0 is bound, not only the first time. Scrolling back to the start fires the click listener again. That listener clears every layout in rlItemsArrayList, borders row 0, and calls rankingFragment.showTopVoteForSelectedChallenge with the first challenge's id, which overrides the user's choice.

I will keep the selected challenge id in a field, selectedChallengeId, and set it in the click listener next to the showTopVoteForSelectedChallenge call. On every bind the row's background is set from that id: green_border_square_cornered_theme when getChallangeId() matches, transparent_theme otherwise. The selection then follows the data rather than the view. The auto-click on row 0 becomes conditional on selectedChallengeId being null, so the first row is picked once on the first bind and never again after the user chooses. I could instead fix only the clearing through rlItemsArrayList, but that list collects every layout ever bound and cannot say which challenge a reused layout shows. The id is the reliable key. The null check also means the initial auto-selection still goes through the listener, so the id gets recorded.

The test should open more hashtags than fit on screen, tap the row at position 1, and scroll to the end. No visible row should be bordered there, because the picked hashtag is off screen. After scrolling back, position 0 should be unbordered, position 1 bordered, and the chosen challenge's vote feed still showing.